On the player's board, the enemy's counter-fire can pick a cell it has already fired at. After a miss, that cell can be chosen again and the shot is wasted. Each enemy shot should land on a cell not yet fired at, whether the earlier shot hit or missed.

The enemy's return fire draws random cells from the 64 in OnePanel. It keeps drawing only while the chosen cell has both getAttackF() and getChakudanF() set. A hit sets both flags, but a miss marks only chakudanF. So a cell that was missed passes the check and can be drawn again, and the enemy wastes a turn on it. The loop should reject any cell that has chakudanF, because hits and misses both set that flag. I'm changing the condition to one.getChakudanF() alone, not adding another flag. The loop still ends: there are 14 ship cells (5+4+3+2), and once the last one is hit the board resets before all 64 cells can be used up. The comment above the loop needs to say the same thing.

A test should mark every empty own cell as missed (chakudanF only), then fire several more rounds. It should check that each enemy reply counts as a new hit by tallying attackF across OnePanel.